The music activity calls toString() on values that are already strings when it logs and compares the locale language. This is harmless but it is noise that linters flag and readers trip over. The redundant conversions should go, with the language-change behaviour left exactly as it is.

In onCreate the activity logs mLocale.getLanguage().toString(), and onConfigurationChanged compares mLocale.getLanguage().toString() against newConfig.locale.getLanguage().toString() with equalsIgnoreCase. Locale.getLanguage() already returns a String, so each toString() call just hands back the same object. Nothing is broken. The calls only add clutter and draw static-analysis warnings.

I will drop the toString() calls and keep everything else as it is. That means the case-insensitive equalsIgnoreCase comparison stays, the language-only check stays (so a region change alone still does nothing), and the unregisterReceiver and unbindService calls in that branch stay too. The calls add no null protection, because a null getLanguage() would throw on toString() just as it would on equalsIgnoreCase. No test has to pin down new behaviour. The existing check is that a language switch still re-runs the re-registration path and a region-only change does not.